The set-value flow reads as if it pauses the view and swaps fragments, but neither is what happens. Calling the view's `onPause()` looks like an Android lifecycle callback, and `setFragment` is passed either the variable view or the calling activity. I want these calls named for what they actually do, so the prompt, cancel and done paths are easy to follow. Behaviour should stay the same.

`SetValueHandler` calls `presenter.getView().onPause()` in two places. One is in `showNextVariable`, before it shows the "name=?" prompt and appends the variable's current value. The other is on the start path, after it clears history. Neither call is tied to the lifecycle; it probably resets the view's position before new content goes in. The handler calls `getModel().setFragment` with `view` when a set-value session starts, and with `activity` in `onCancel` and in the done path when there is no callback. So it decides which component the model currently routes to, which is a menu rather than a fragment. I plan to rename both methods on the view contract and the model, and update every caller and implementer. I prefer that to keeping the old names with comments: a method named `onPause` on something that may also be a Fragment is easy to confuse with the real callback. I still need to check each implementer so none loses a genuine lifecycle override.

Tests should pin down the current behaviour. The prompt shows "name=?" with the value. Cancel hands routing back to the activity and calls `restoreLast`. Done without a callback does the same and then calls `evaluateCallbacks`. Done with a callback calls only `onDone`.